The application-startup and low-memory code in this class drives the image loading library through opaque short names such as d_2, e_2 and c_2, with chained single-letter calls. No one can tell which placeholder, cache, downloader or logging setting is being applied. It also still calls the old screen-info and error-logging helpers. This code should use the library's public, readable API and the project's current utility and logging helpers. The image loader must behave as it does today: same placeholders, caching, timeout, queue order and release-build logging. Until then the code is hard to review and breaks easily when the shared helpers move.

At startup, this class initializes the image loader when a singleton check (d_2.a().b()) reports it is not yet set up. It then initializes screen info through DisplayUtils and tries to load the "ddsecurity" native library twice. A second failure goes to StatisticsTracker.logError under "Security". On low memory it clears the app's own ImageLoader and then the underlying loader's memory cache, initializing first if needed, with only the underlying loader's part inside a catch-all. initImageLoader builds display options and a configuration through chained single-letter methods. It applies them through d_2.a().a(...) and, outside debug builds, calls two unclear static methods on com.c.a.c.c_2.

The behaviour is fine. The problem is that none of it can be read. Each short call has to be matched against the library's real API before anyone can judge whether the cache, scaling or logging setup is right. The shared helpers have also moved: screen info and the image cache directory come from CommonUtils, and error logging goes through AppLogger. The sibling application class and the zoom-image activities are moving to the same readable universal-image-loader types, so this class should match them and not stay the odd one out.

I'll translate call by call, keeping the semantics and not redesigning anything. The init check becomes ImageLoader.getInstance().isInited(), and the cache clear becomes clearMemoryCache(). A short import would clash with com.dangdang.image.ImageLoader, which this class already uses, so I'll write the library's ImageLoader fully qualified. For the options, the three placeholder setters all map to CoreConfig.Images.defaultImage. They are followed by RGB_565, IN_SAMPLE_INT scaling, and memory and disk caching, finished with build(). For the configuration, the chain sets the default options, denies multiple cached sizes in memory, turns on debug logs, uses an UnlimitedDiskCache over the cache directory, uses a BaseImageDownloader with the 6000 connect timeout and the library's default read timeout, and sets LIFO task order. I could tidy the repeated denyCacheImageMultipleSizesInMemory and writeDebugLogs calls into one each. These setters probably just set flags, so repeating them is harmless, and mirroring the existing sequence keeps the translation easy to check.

The ascBuilder.a(new ImageLoaderPlugin()) call has no obvious named equivalent on ImageLoaderConfiguration.Builder. I'll leave it as it is for now and mark it as something that still needs a look, because it depends on how the plugin hooks into the builder. The release-build branch becomes L.writeDebugLogs(false) followed by L.disableLogging(). This keeps the rule that logging turned on during configuration is shut off whenever AppConfig.isDebug is false.

The edge cases stay as they are. initImageLoader runs only when the loader is not yet initialized, so a second init never happens. The low-memory path still initializes first and then clears, and it keeps swallowing every Throwable from the underlying loader's part, so that part cannot crash the app. The native-library retry keeps its shape and only its logger changes. Elsewhere, CommonUtils must provide initScreenInfo and getImageCacheDir with the same signatures, AppLogger must provide logError(String, String), and the build must depend on the library under its com.nostra13 package. The unused imports of d_2, e_2 and DisplayUtils go away.

For tests, after application startup isInited() should be true and a second startup pass should not reinitialize. A low-memory callback should clear the memory cache whether or not the loader was initialized beforehand. In a release configuration the library's logging should end up disabled, while debug builds keep it. An inspection of the built configuration should show LIFO ordering, the 6000 connect timeout, RGB_565 with IN_SAMPLE_INT, and defaultImage as every placeholder.